The service is full of bare numbers for timing and structure: 20000 and 30000 ms for how long the Firebase connection stays open, 30000 ms as the fallback native-location activation time, and 3 as the number of parent levels asked for when building a name. The same values recur across the SDK (network interval, retry time, parent depth, SDK version string), and nothing ties them together. If one is tuned in one place, the others silently drift apart. The values should come from one shared definition each, with behaviour left unchanged.

In the service, the interval runnable calls initFirebase() and schedules firebaseSecondaryRunnable after a literal 20000 ms, while the other path that resets the Firebase runnables schedules firebaseThirdRunnable after a literal 30000 ms. The positioning code for the bluetooth/custom/trilaterated branch and for INDOORATLAS passes a literal 30000 to setNativeIgnore whenever currentApplication is null. The name builder calls object.getParents(3). Each number means something specific, but only nearby comments say so, and the same meanings are repeated in other classes.

I want named constants on the classes that own each concept. The two Firebase uptimes go on ProximiioFirebase as MIN_UPTIME and PREFERRED_UPTIME. The fallback activation time goes on ProximiioApplication as DEFAULT_NATIVE_ACTIVATION_TIME, next to DEFAULT_NETWORK_INTERVAL, which the network manager needs for its 300000 ms fallback. The parent depth goes on ProximiioNetworkObject as MAX_PARENTS. That is better than private constants inside the service: the geofence, input, JSON helper and network code all call getParents(3), and the geofence, input and JSON helper index [2] into the result. A local copy would just duplicate the number again. The same pass covers the SDK version string, the 30000 retry delay in the network operation, and the API-17 check. I still need to confirm that each constant is declared with exactly the old value.

The values stay the same (20000, 30000, 30000, 3), so behaviour must not change. The main risk is swapping the two Firebase constants, or giving MAX_PARENTS a value other than 3. A smaller value would make the parents[2] lookups in getPlace() and the JSON helper go out of bounds. A test should assert the constant values and that getParents(MAX_PARENTS) returns a three-element array. It should also check that with no application, setNativeIgnore still receives 30000.